The base activity registers and unregisters itself with EventBus through calls named a and b. Those names don't say what the calls do. The codebase should use EventBus's real register/unregister API so the subscription lifecycle is readable and matches the rest of the app.

Right now onCreate calls EventBus.getDefault().a(this), and the comment beside it says this pairs with b(this) in onDestroy. From that pairing I infer that a and b mean register and unregister, but the names themselves tell a reader nothing. Other places already move to the readable EventBus API: post, postSticky, register/unregister in FragmentRecommend, and the new BaseFragment imports org.greenrobot.eventbus.EventBus. So BaseActivity should match. I'll call register(this) in onCreate and unregister(this) in onDestroy, and reword the comment so it names the real pair.

I'm not changing order or timing. Registration still happens after super.onCreate and the app lookup, and before registerHomeKeyReceiver. Unregistration still happens after super.onDestroy and dismissLoadingDialog. I still need to check the import in this file, because the EventBus class it resolves to must actually expose register/unregister. One edge case: greenrobot's register throws if a class has no @Subscribe methods. Subclasses that lack subscribers probably still need a look. A test should confirm that an activity is subscribed after creation and no longer receives events after it is destroyed.